The red packet coupon sections still compile against the old UI and runtime packages, which no longer match the library the app now links against. SendCostSection and its siblings need to build and run on the current library. The rendered coupon panel should look and behave as it does today.

SendCostSection is a singleton lambda-style class that extends b.p.c.i and implements b.p.b.b_2. Its a method casts the argument to app.ui.view.TextView and applies SendCostStyle.instance through attr. It returns m.a, or calls h.a("") and throws when the argument is null. The rest of the coupon package is moving to new package and type names at the same time. The base class becomes d.p.c.h, the function interface d.p.b.l, and the null-check helper d.p.c.g. The text view type becomes jalderel.feedback.style.FeedbackTextStyleFactory. If this file stays on the b.* names, it breaks where CouponPanel passes it to the new text builder.

I am keeping the change narrow. I am not reshaping the class into a lambda. I swap the imports, the supertypes, the cast target, and the null-check call, and leave the logic as it is. The null path still throws and the non-null path still applies SendCostStyle. The sibling sections, CouponCountSection and RetryHintSection, get the same text type, so they stay consistent. A test should check that invoking a with a text view applies the style and returns m.a, and that null throws.